Index and log-message code across the app goes through StrBuilder helpers, which hides trivial arithmetic and string concatenation behind an unclear utility. We want the helper calls gone and replaced with plain expressions, keeping the same positions and log text, so the code reads directly.

In VideoListNextConsumer, each new ContentItem gets its position from StrBuilder.nextIndex(newItems, movieListFragment.contentItems.size(), 1). The call site and the other callers suggest it means the current list size plus the base plus the step. So the position is newItems.size() plus contentItems.size() plus 1. That gives 1-based numbering that continues after earlier pages, because contentItems is read before the new items are appended. I'll inline exactly that sum and drop the import. This file uses no other StrBuilder call, so nothing else needs changing here. I should still confirm nextIndex has no extra behaviour, such as clamping, before relying on the plain sum.

The same replacement applies in the other next-consumers, MovieListFragment's dummy items and MenuFragment. In TopListNextConsumer the base also includes loadedPages. The StrBuilder.concat/start log calls become plain string concatenation. For example, "fetchMenu onError,, err=" + error puts the prefix first, which matches the argument handed to start. A test should pin down that a second page of N movies gets positions contentItems.size()+1 through contentItems.size()+N.